Opening a module whose files have not been unpacked on the device should still work: the module web screen should download the module's archive, unpack it into that module's folder so `index.html` sits at the module root, and then load the module's page. The loading label should end at 100%. This path has no test today, and a module that has never been installed on the device must not be left unloadable.

The existing test in ModuleWebActivityTest covers only a main module that is already unpacked. It checks that the page is loaded from `URL.getSDFile(MAIN_MODULE)` and that the history count becomes 1. Nothing covers the case where the module folder is missing and the activity has to fetch it first. The MdRestClientTest expectation shows what the downloaded archive held: the entry was `MAIN + "/index.html"`. That entry now needs to be plain `index.html`. Unpacking the old layout into `URL.getModulePath(MAIN_MODULE)` probably leaves the page one folder too deep, so the URL the activity loads points at nothing. I'd rather have the archive's entries sit at its root than have the unpacker strip a leading folder name. Then the download test and the unpack location agree on one layout. I still need to check where the served archive is built and whether anything else reads the old prefixed layout.

The new test signs in with `LoginBean_.doLogin("openRole", "secret")` and calls `AppRun.settle()`. This exercises the path that reports an install to the backend, while the module list stays the one for the app's role. It then deletes the main module's folder with `FileCopeTool.delAllFile` and opens the activity. It asserts three things: that `index.html` exists directly under the module path, that the last loaded URL is the module's file URL, and that `loading_tv` reads the loading string followed by "100%". The last check makes sure progress is reported all the way to completion, not left at a partial value.